The receive-message test only covers a message arriving while the user is on the conversation list. Nothing checks what happens when a chat is already open. A line from the open chat's peer could be stored twice, once by the list side and once by the chat, and a line from a different peer could be dropped. Both would corrupt chat history, and we want coverage that catches either.

The test in Pm4ReceiveMessageTest publishes one message from Sari (uid 9). It then checks the list row's unread badge reads "1", that fl_unread_count is visible, and that 7001 appears in MangoServer.acks(). That covers the list path only. When a chat is open, two parts of the app probably react to the same incoming message: the conversation list and the open chat screen. That is where a double insert or a missed insert would happen, and the UI checks here would not notice either. So I want to check what is actually persisted, not just what is on screen.

I'll continue the same test instead of starting a new one. The first message from Sari already sits in storage, so after ChatSteps.openChat(0) I'll publish 7002 from Sari and 7003 from Rina (uid 12). Then I'll count chat_msg rows per uid: exactly 2 for Sari (the earlier line plus the new one, and no duplicate) and exactly 1 for Rina, which shows a message for a non-open peer is still saved. I'll count with a raw COUNT(*) query through AppDatabase's open helper, closing the Cursor with try-with-resources. This avoids depending on any DAO shape. No production code changes are needed for this test itself.